Several close and delete controls across realty screens — the compare-details delete button, bottom-sheet close buttons and the photo-row delete — are built as image views. They should become text-based controls, so that they can show a label or glyph text and look consistent across these screens.

In the realty compare details binding, btnDelete is typed as AppCompatImageView, both as the field and as the matching constructor parameter. The layout behind it is probably switching that view to a text view. The generated binding has to follow, or the cast in the inflate path will fail at runtime. The constructor comment warns that views are assigned in the order given. So I only change the type of the btnDelete parameter and leave its position between btnCall and ivRealtyCompare untouched. The other parameters keep their types.

The same retyping applies to the sibling bindings: buttonClose, photoDelete, ivSizeUp, the detail bottom-sheet close buttons and bottomSheetCloseImage. Calling code that uses image-only APIs on these fields, such as setImageResource or tint calls, probably needs a look. A check should inflate each layout and confirm that the field is a text view and that clicks still delete or close.